On the birthdays screen, tapping a birthday and choosing Delete from its options is handled by a one-off confirmation written straight into the screen. It reaches into the view model's view to show the dialog itself. The shared view-model callback that is meant to own this confirmation (kind 6) is not part of the build, so the same behaviour lives in two places that can drift apart. The delete should go through that shared callback, and the user should see no change: the options close, an "Are you sure?" dialog appears, and only OK deletes the birthday.

Today the delete lambda in BirthdayContent hides moreOptionsDialogVisible. It then casts `view` to BaseComposeActivity and calls showDialog with the common_delete title, the are_you_sure message, and OK and Cancel. On confirm it calls viewModel.deleteBirthday(birthday). If the cast fails, nothing is shown and nothing is deleted. The header comment says kinds 4 and 6 of ViewModelCallback are out of the build, which is why this screen carries its own copy. The app.callbacks4 ViewModelCallback now holds kinds 1, 2 and 4-8 in the build. The remaining kinds are parked in a separate class, so I can call kind 6 directly.

I hand the delete to ViewModelCallback(viewModel, 6)(birthday) rather than keep the inline dialog. Keeping a second copy is exactly what lets the two drift apart. The screen still closes the options dialog first, because that is the screen's concern, not the callback's. For kind 6 to show its dialog, the view model needs a way to reach its view as a BaseComposeActivity. I expose that as a read-only property on BirthdayViewModel, which keeps the cast in one place. The "no view means no delete" edge case should carry over, assuming kind 6 uses a safe cast the way the inline code did; I still need to check that branch. Once the inline dialog goes, the screen no longer needs the R, BaseComposeActivity and ResourceText imports. It does need app.callbacks4.ViewModelCallback. The header comment should say the delete is kind 6. A Java caller still imports app.actions.ViewModelCallback and has to move to the app.callbacks4 one.

PersonalScreensTest already walks this path: it taps "Mother", taps Delete, expects "Are you sure?" in the dialog, then taps OK. It should keep pinning three things. The confirmation must appear before anything is deleted. OK must actually remove the entry. The options dialog must be gone by the time the confirmation shows. I'll add a note there tying the step to kind 6.